Chart extensions that expose a chart's indicators and instruments are written as Java-style getter functions, getIndicators() and getInstruments(). Callers such as ChartProxy read them like method calls, which is out of step with the project's move toward idiomatic Kotlin properties. Callers should read the indicators and instruments as properties named indicators and instruments, with the returned lists unchanged, so the chart API stays consistent and easier to read.

Right now ChartProxy imports getIndicators and getInstruments from the chart extensions package. It calls them on getChart() in four places: the suspend getters getIndicators() and getInstruments(), and modifyAllIndicators and modifyAllInstruments. Two of these, modifyAllIndicators and modifyAllInstruments, hand the resulting list to modifyIndicators or modifyInstruments. Those extensions take no arguments and just read state from the chart, so Kotlin extension properties fit them better. Elsewhere in the codebase, setter-style calls such as state.setStats(stats) are also becoming property assignments, so this is one step in a wider cleanup. I'm keeping ChartProxy's own public functions, getIndicators() and getInstruments(), under their current names. They are suspend functions, and a Kotlin property can't suspend, so only the underlying chart extensions turn into properties.

What has to change here is the two imports, which become the indicators and instruments properties, plus the four call sites. The extension declarations have to be rewritten as val properties. Any other callers of the old function names across the project still need a look, since they would stop compiling. Computation should be the same before and after, but I should confirm each property recomputes on every read, as the function did, instead of caching a snapshot. A test should pin down that modifyAllIndicators and modifyAllInstruments still act on the chart's current series and instruments after the rename.